The start-screen check in ElkotrolStart prints the screen's texts. When the screen shows more than one Compose root, such as a dialog or popup over the activity, it probably fails before printing anything. It should print the texts of every root, so nothing on screen is missed.

Right now the test waits for idle and calls printTexts on compose.onRoot(useUnmergedTree = true).fetchSemanticsNode(). onRoot expects exactly one root node. A dialog or popup probably adds its own Compose root, so the lookup throws instead of dumping the texts. Even when it does not throw, a single root would only cover the activity's own content.

I'll switch to compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and call printTexts on each node. That needs the isRoot import in place of onRoot. I'll keep the unmerged tree so each root's output stays as detailed as before. Several roots each get their own pass, and the "---- screen texts ----" header and the bitmap capture from the decor view stay as they are. The order in which roots come back probably follows window order, but I won't rely on it. A useful check is that the test still runs and prints the texts of any dialog shown at start.